The shared methods that rewrite the brand-relation rows for a batch of item-store or base items can leave data half-updated. If any entry in the batch is missing a required field, the method returns false. By then the brand rows for the entries before it have already been deleted, and their replacements are never inserted, so those items silently lose their brands. A rejected batch should leave the tables untouched. A valid batch should still end with exactly the new rows for every item. Deleting per item also costs one database round trip per entry.

Right now each of the three batch methods walks the input list and validates each entry. Two of them work on item-store ids, `updateBrandRefCommonByItemStoreId` and the one that also builds `updateBrandByItems`. The third, `updateBrandRefCommonByBaseNo`, works on base items. Inside the same loop, each method deletes that entry's existing relation rows through `batchDeleteBrandRef(Collections.singletonList(itemStoreId))` or `batchDeleteBaseBrandRefByItemId(Collections.singletonList(itemId))`. The new rows only go into a list, which is saved once after the loop. Validation can still fail on a later entry, and each method then returns false. So the deletes and the final insert are out of step. The existing comment in the first method says this directly: earlier rows are already deleted, and the batch insert is never reached.

The fix is to make the loop side-effect free. I will collect the ids in a list while looping, and run one batch delete after the loop, just before the batch insert. An early `return false` then happens before any write, so a bad entry leaves the tables as they were. It also turns N single-id deletes into one call, which the mapper methods already support because they take a list. I could wrap the methods in a transaction instead. But I would need to check whether a transaction manager covers this service and whether callers expect a false result to commit. Moving the delete is the smaller change and does not depend on either. Validate everything first, then write.

The final result of a valid batch stays the same. Under the old code, every delete also ran before the single insert, because inserts were deferred to the end anyway. Two entries with the same itemStoreId now put that id in the delete list twice. That should be harmless for an IN-style delete, though I should check the mapper SQL. The rows for both entries are inserted, as before. The third method's comment about deleting by item id rather than base code still applies, so it moves with the delete call.

I will guard the delete with `CollectionUtils.isNotEmpty`. An empty input list would otherwise pass an empty collection to the mapper, and an empty IN clause is probably invalid SQL. The subsequent `batchSaveBrandRef` / `batchSaveBaseBrandRef` calls keep their current behaviour on empty lists. I am not changing them, though they may have the same issue. In the second method, the follow-up update of the item store rows still runs after the ref rows are written, as it does now.

Other edits follow from this. The comment in the first method has to say that earlier rows are not yet deleted, and it still has to note that the insert is not reached. I need to check that a `CollectionUtils` with `isNotEmpty` is imported, and which library it comes from. `Collections` may become an unused import if nothing else in the class uses `singletonList`.

Tests should pin down three things. First, a batch with a valid entry followed by one missing a field returns false and never calls either delete or save. Second, a fully valid batch calls the delete exactly once with all the ids in order, then calls save with the expected rows. The brand codes and names still pair by position, so "A B" with "X Y" gives rows A/X and B/Y. Third, an empty input list does not call the delete.